The title-content composable lambda in TitleContentLambda does not compile: its layout modifier local is declared with a type that does not fit the value it holds or where it is passed. The project should build cleanly again with the same rendered layout.

Inside the non-skipping branch, TitleContentLambda builds a row-style layout from an arrangement, an alignment and a modifier. The modifier local is typed as t0.o_2, but the value given to it is the static t0.o_2.b. That field is probably declared as the broader modifier type t0.r_2, not as o_2 itself, so the assignment fails type checking. Casting the value down would be wrong, because later modifier code probably chains other r_2 values onto it. Widening the local's declared type to t0.r_2 is the smallest fix that keeps the value the same.

The measure policy, the hash code and the composition locals are left as they are. Other build breaks in the project are handled separately, such as PairingLambda's SheetOffsetAnimation call, which now runs on the sheetState receiver. A test should compose this lambda and check that the title row still renders with its centered alignment and arrangement unchanged.